The detail screen loader no longer builds. Responses are now generic, as `ApiResp<*>`, and sibling loaders have moved to a shared way of running request tasks. The loader should compile against this again. Its behaviour must not change:
- a null response shows the network-error toast;
- a 401 opens login;
- comments load only when the code is 0.

Right now `DetailLoader` calls `DetailFetch(id, fallbackTitle)` inside `withContext(Dispatchers.IO)`. When the code is 0 it launches `CommentLoadCoroutine(activity, id)` in `lifecycleScope`. The other call sites now use `ApiResp<*>` and run their task classes through the generic `task` helper on the IO scope: `BuyVipTask`, `ReadHistoryTask`, `RegisterTask` and `JoinTask`. `DetailFetch` no longer fits that pattern. I'll do the same here: build `FetchSearchTask(id, fallbackTitle, null)`, invoke it with the current scope, and type the result as `ApiResp<*>?`. That needs the `ApiResp` import. The comment loader call also needs the lowercase name `commentLoadCoroutine`.

I'm not wrapping this call in `runCatching` as the login and register paths do. The task already turns a failure into null, and the existing null check becomes the network-error toast. `FetchSearchTask`'s documentation talks about posting a comment, though, so its argument order and purpose still need a look against what this screen expects.

Tests should pin three things:
- a null response gives only the `net_error` toast;
- a 401 skips the message toast and the comments;
- comments start only when the code is 0.